The kwami follow procedure breaks when a tamed creature's owner is not currently available, for example a player who has logged off or is away. The owner lookup returns nothing, and the distance calculation fails. A tamed creature whose owner is absent should stay where it is, just as an untamed one does.

KwamifollowProcedure checks only that the entity is a TamableAnimal and that m_21824_() reports it as tamed. It then calls m_269323_() three times to get the owner and reads the owner's coordinates to compute ax, ay and az. m_269323_() probably resolves the owner only when that player is actually present, so it can be null for a tamed entity. The coordinate reads then throw. I want to add a null check on m_269323_() to the same condition. The entity then falls through to the branch an untamed one takes, and the rest of the procedure stays unchanged. Caching the owner in a local variable would be tidier, but keeping the existing pattern means only the guard needs to change.

The entity test should pin this down. I will spawn a LiirisadentityEntity and tame it to a ServerPlayer other than game.serverPlayer, who is probably not resolvable as an owner. After a server tick, it should not have moved, with its x still at -19.5 like the wild one's. The far and near cases should keep their current positions.